The bottom slide panel crashes if its grid gets a scroll callback before it has ever had a child, for example when the list is empty. It should not crash. An empty grid should count as being at the top, so a downward drag still moves the panel.

In `onScrolled`, the listener stores `firstChild` only when `recyclerView.getChildCount() > 0`. If the grid has never had a child, `firstChild` stays null. `firstPos` then falls back to 0, so the condition goes on to call `firstChild.getTop()` and throws a NullPointerException. The fallback to 0 for `firstPos` already shows the intent: a missing child means "at the start". So the smallest fix is to let a null `firstChild` pass the top check and set `isFirstIndex` to true. I don't want to return early, because that would leave `isFirstIndex` at whatever value it had before. I'll also update the comment above `onScrolled` so it records that case.

One edge case: `firstChild` is a field that is never cleared. If the grid had children and later empties, the old view is still checked, so the fix covers only the never-populated case. I still need to check how `onInterceptTouchEvent` uses `isFirstIndex`. A test should fire a scroll on an empty grid and assert there is no crash and that a downward drag moves the panel.